The main Activity has accumulated dead and redundant code. In onCreate it computes the display width and height in pixels and dp, and nothing ever reads those values. Several methods also store a value in a local variable only to use it once on the next line. I want this tidied up so the class is easier to read, with no change in behaviour.

Right now onCreate builds a DisplayMetrics, fills it from the default display, and derives deviceWidth, deviceWidthDp, deviceHeight and deviceHeightDp. None of these are used before the page is loaded or the WebViewClient is set. The block is also indented inconsistently, with spaces where the rest uses tabs. getMetrics only fills the object passed in, so removing the block drops no side effect. I should still search the rest of the file for those names and check whether the DisplayMetrics import is still used elsewhere, probably by getAdSize. If it isn't, the import should go.

Three other spots use single-use temporaries. createAdRequest assigns the built AdRequest to a local and then returns it. The banner setup creates a local adRequest only to pass it to adView.loadAd. The JavaScript callback path builds js2 just to call mWebView.loadUrl. I'll inline all three. Call order and arguments stay the same, so the request configuration is still applied before the builder runs, and the callback string keeps its exact form. This is a behaviour-neutral cleanup, so there is no test to add beyond checking that the build is clean, banner and interstitial ads still load, and the JS callbacks still fire.